The checkout summary screen does not work properly. Placing an order goes through the shipping repository instead of the checkout one. The cart totals section shows the wrong half of the loaded result. The payment-navigation step will not build cleanly. Orders should be placed through the checkout repository, and the summary should show the real cart totals.

Today the place-order event sets isLoading and passes shippingRepository.placeOrder(event) to handleStatus. Placing the order belongs to the checkout side: savePaymentInfo sends the billing address, agreement and payment choices, and its answer is the new order id. That call probably lives as an extension on the coupon/checkout repository type, so the view model should use checkoutRepository.placeOrder and leave the shipping repository for callWithDefaultFlag. The totals handler stores points.second into cartTotalSegment. It should store points.first, which I take to be the total segments; I still need to check what the repository puts in each half of that pair.

In navigateToPayment, the check against SuccessResult<OnlineOrder> names a generic argument that erasure cannot verify at runtime. A plain SuccessResult check is enough, because the when subject already carries the type. A test should place an order and assert that the checkout repository's id reaches handleStatus. It should also assert that cartTotalSegment receives the totals list.